When an explosion hits the blast furnace, at either its base or its top cell, the furnace is not reliably torn down and its stored items are not dropped. Both cells should become air and the inventory should drop, the same as with other teardown paths.

Right now BlockBlastFurnace hooks explosions through func_180652_a. On the server it checks that the cell above is a BlockBlastFurnaceTop and that a TileEntityBlastFurnace sits at pos, handles the inventory, then clears the top with func_175698_g. The explosion callback carries no state, so all of this depends on reading the world. My read is that func_180652_a probably runs after the explosion has already removed the cell, so the tile entity and possibly the top are gone before this logic looks for them. I will move the logic to onBlockExploded, which runs while the cell is still there. Rewriting the old hook to guess at vanished state would be fragile.

Overriding onBlockExploded takes over the cell removal, so I have to call super.onBlockExploded last, after the inventory and the top are handled. Otherwise the base block may stay. The field_72995_K check stays as it is. The same switch applies to BlockPipe, BlockMultiBlockStructure and BlockFakeBlock's forwarding to mainBlock, so the multiblock paths stay consistent. The test should blow up the base and then, in a fresh world, the top cell. Each time, both cells must end as air and exactly one drop must remain, with the five items put in slot 1.